The shared helper class that dials numbers, reads location state, builds branch lists and supplies error dialog text is called `cd`. The name tells nobody what the class does, and it is imported across many fragments and listeners. It should carry a readable name, and every caller should move to it. Call behaviour, including the number dialled for each button, must stay exactly as it is.

Today OtherNumbersFragment imports d.e.b.a.a0.cd. Its onClick switch calls cd.a with a fixed number string and getActivity() for each of eight view ids. Views whose id has no case do nothing. The same class serves very different callers. AgencesFragment uses cd.a(Context) for location state, cd.d to prompt, cd.b to build branch lists and a three-argument cd.a to filter them. AgenceDetailFragment uses cd.d on a cursor. AddBeneficiaryFragment and InternationalTransferValidator use cd.p() and cd.o() for the 4000 error dialog. The trouble is readability only: a two-letter class name hides all of this.

I'm renaming the class to AppUtils in the same package. I'm not splitting it by concern. Splitting would mean deciding where each overloaded a and d belongs, and would put behaviour at risk in a change meant to touch names only. The method names a, b, d, o and p are also unclear, but I'm leaving them for now to keep this step small. Every file that imports cd has to change, along with comments that mention it, such as the one above onClick here. Other callers beyond these files probably exist and need a search. The number strings must stay byte-for-byte the same. A test should pin each view id to its number, for example police_num to "17" and sg_call_icon to "100001", and check that an unknown id dials nothing.